When a second content push arrives while the first one's notification is still up, the notification shows the new text. Tapping it, though, still opens the first push's screen, such as friends instead of profile. Tapping should always open the screen named by the latest push, so users land where the message says.

Content pushes come in through the GCM receive path and are all posted under the one SERVER_NOTIFICATION id, so a second push replaces the first notification. The notification's contentIntent is probably a PendingIntent built around the same target with the same request code and no update flag. If so, Android hands back the existing PendingIntent and keeps the extras it already has. The text changes but the "screen" extra stays from the first push. I still need to check how that PendingIntent is built. One fix is to give each push its own request code, but that leaves older PendingIntents lying around for a notification that has already been replaced. Since the notification itself is replaced, updating the current PendingIntent fits better.

The test should deliver a "friends" push and then a "profile" push through the receiver. It should then read the saved intent behind the posted notification's contentIntent and check that its screen extra is "profile". A single push already works, so the test has to cover two pushes in a row.